Several Robolectric UI test classes wait for frames to draw and open the event-detail floating menu by calling helpers that live in AvailabilityTest's companion object. As a result, lineup, schedule, schedule-edit and results tests all depend on an unrelated test class. These shared screen-interaction helpers should live alongside the other common test utilities, so that each test stands on its own.

AvailabilityTest's companion currently defines two helpers. settle() idles the main looper for one second through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. tapMenu(menu) finds the FloatingActionMenu's own button, which is the FloatingActionButton without an id, taps it with Screen.tap, and then settles. ScheduleResultsTest, LineupsTest, ScheduleTest and ScheduleEditTest all reach into AvailabilityTest for these. LineupsTest even imports it only for that purpose. This is a coupling by accident: if AvailabilityTest is renamed or its companion changes, unrelated suites break. The testing.Screen object already holds the shared taps, clicks, lookups and waits, so I will move the two helpers there as Screen.settle() and Screen.openMenu(menu).

I keep their behaviour exactly: the same one-second idle, and the same lookup of the id-less button followed by a settle. That way no test's timing shifts. I'm naming the menu helper openMenu even though LineupsTest also uses it to close an already opened menu before reopening it. It is still the same toggle tap, so that call site stays correct. After the move, I drop AvailabilityTest's now-unused imports (Looper, View, FloatingActionButton, shadowOf, Duration) and update every caller. I also remove an unused Toolbar import in ScheduleTest. Some files that are not shown may still call AvailabilityTest.settle or tapMenu, so I need to grep for any remaining references. No new assertions are needed. The existing suites passing unchanged is the check that the helpers behave as before.